The transfer list adapter decides which status icon to show, and whether a row gets a video frame or a local photo, by comparing the transfer status against bare strings "0" to "3". Nothing in the code says which number means upload failed, download failed, downloading or uploading, short of a comment. This is easy to misread and easy to break if the status values ever change. The download list has the same problem with its "完成" check. The status meanings should live in one shared, named place, and the adapters should use it without any change in what the user sees.

Right now `MineTransferListAdadpter` reads the row's status and shows `failed_icon` when it equals "1" or "0", `downloading_icon` for "2" and `uploading_icon` for "3". The thumbnail logic repeats the same literals. A row of type "2" gets a video snapshot URL unless its status is "0" or "3", because the comment says upload rows carry PhotoService's type, where "2" means a photo. Otherwise, if `getDownloadStatus()` is "0" or "3", it loads the local file. The only thing tying these numbers to upload and download is that comment. Read together, they say "0" is upload failed, "1" is download failed, "2" is downloading and "3" is uploading.

I want to replace every literal with a named value from the app's `Constant` class: `STATUS_UPLOAD_FAILED`, `STATUS_DOWNLOAD_FAILED`, `STATUS_DONWLOAD_ING` and `STATUS_UPLOAD_ING`. `MineDownloadListAdadpter` should use `STATUS_DONWLOAD_COM` in place of "完成", so all transfer states come from one source. I am keeping the existing spelling "DONWLOAD" so the names match what the other code uses. I also keep `TextUtils.equals` for the icon checks and `equals` on `getDownloadStatus()` for the thumbnail branch. This is a rename of meaning, not of logic. Rewriting the checks as a switch or an enum would be cleaner, but it would touch the data model stored in `DownloadDateBean` and widen the change.

The main risk is a mismatch between the constants and the strings actually written into the database. I still need to confirm in `Constant` that the two upload constants hold "0" and "3", and the download ones "1" and "2". Otherwise the video-versus-photo branch quietly flips. I also need to confirm that the producers of these rows, probably the upload and download services, write the same values. A test should feed each of the four statuses through `convert` and check the icon. It should also check that a type-"2" row with upload status still loads the local photo, while a download row of type "2" still gets the video frame.